The writer screen's presenter contract is muddled. `toggleTag` blurs detaching a tag from one entry with deleting it everywhere. `delete` does not say what it deletes. Tags, attachments and speech cannot be refreshed on their own. The contract should state each action plainly, so views and implementations cannot confuse them.

Today `WriterPresenter2` declares `removeTag(Tag)`, `toggleTag(Tag)`, `delete()`, `save()` and `loadEntry()`, plus the speech and attachment methods. `toggleTag` hides whether the tag leaves this entry or is removed globally, and `delete` could as easily mean a tag or an attachment as the entry. I'm splitting this into `untag(Tag)`, which drops the tag from this entry only, and keeping `removeTag` as the global delete. A doc comment on `untag` records the difference. `delete` becomes `deleteEntry`.

I'm also dropping `loadEntry` and `save` from the abstract contract. In their place I'm adding `reloadTags`, `reloadAttachments` and `reloadSpeech`, so the view can refresh one section without reloading the whole entry. Every subclass and caller still needs checking and updating: anything calling `toggleTag`, `delete`, `save` or `loadEntry` probably lives in `WriterFragment` or the concrete presenter. Tests should pin down that `untag` leaves the tag in the store while `removeTag` deletes it.